The entry class inside ConvertingMap implements equals and hashCode with hand-written null-checking ternaries. This is verbose and harder to read than it needs to be. It should be simplified to the standard library idiom, keeping the exact Map.Entry contract behavior, so the code is easier to maintain.

Right now equals first rejects anything that isn't a Map.Entry. It then pulls getKey() and getValue() into locals and compares each against the other entry, using explicit null-guarded ternaries. hashCode XORs the key hash and the value hash, and treats null as 0. That matches what the Map.Entry contract specifies, but the manual null handling is noise. java.util.Objects provides equals and hashCode helpers with identical semantics: Objects.equals treats two nulls as equal and otherwise delegates to the first argument's equals, and Objects.hashCode(null) returns 0. So I can collapse each method to a single expression and import Objects.

Behavior must not change. The only subtle point is evaluation. Previously getKey() and getValue() were each called once before comparing. Now they are called inline, at most once each per method, and in equals getValue() is not called when the keys differ, so converting getters may be invoked fewer times. A test should check three things: an entry equals an AbstractMap.SimpleEntry with the same key and value, including null keys and null values; hash codes match SimpleEntry's; and inequality holds when either side differs.